In PListTasks, the block that re-finds the selected task after the task list refreshes uses the one-letter names `m` and `t`, which are hard to follow. Give them descriptive names, and update the comment that mentions them, so the code reads clearly. Behaviour must not change.

After the list refreshes, the code takes the task id from `selectedTaskDetails`, searches `tasks` linearly for a matching id, and passes the result to `setSelectedTask`. If nothing matches, that value stays null and the details panel is hidden. The result variable is called `m` and the loop variable `t`. The comment above the loop names `m`, so the comment has to be rewritten along with the code.

I'm renaming `m` to `selectedTask` and `t` to `task`, which match `setSelectedTask` and the `tasks` collection. I'm not pulling the loop out into a helper or replacing it with a stream, because the aim is readability with no change in behaviour. The null-if-missing path and the early `break` stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. Behaviour stays the same: re-selection by id, and a null selection when the task disappears.